When the KS SDK's init call returns false without throwing, the feed ad view skips loading. It never reports a failure, so the ad stays pending and callers never hear back. A false init result should fail the ad the same way an init exception does, so listeners get a load failure.

Right now the KS branch of FeedAdView2 builds an SdkConfig from adInfo.appId and calls KsAdSDK.init with the view's context, storing the result in z. If init throws, the catch reports "11011" via reportError and calls dispatchLoadFailure with "2011&&init ks failure". If init just returns false, nothing is dispatched, and the comment itself admits the ad's state is left pending. A caller waiting on that ad probably hangs or times out with no signal.

I'll check z right after init and, when it is false, call dispatchLoadFailure with the same "2011&&init ks failure" message, so the listener sees one failure code for both init paths. I'll leave out the reportError "11011" call for the false case because there is no exception to report, and keep that reporting as it is. I also need to look at the code after this block. It probably gates loading on z, and I must confirm it doesn't dispatch a second failure or keep loading when z is false. I'll update the comment to say a false return also fails the ad. A test should stub init to return false and assert that dispatchLoadFailure fires exactly once with that message.